The file-list click listeners no longer build against the rest of the project. The file model now lives in the `models` package and exposes its data through accessors instead of public fields. Null checks are expected to go through the Kotlin runtime's standard `Intrinsics` helpers rather than a local helper with one-letter method names. The delete listener and its siblings (convert, rename, share/dismiss, item click) still reference the old locations and names. They need to compile again with no change in what users see: the same dialogs, labels and delete rules.

`DeleteClickListener` pulls its adapter, file and position from captured fields and null-checks the first two through `rc.Intrinsics.e`. It then compares `fileData.fileType` to the exact text "3". A match shows an OK-only alert with the "system file cannot be deleted" message. Any other value builds a Yes/No confirmation. Each `getString` result is checked with `Intrinsics.d`. The imports point at `model.FileModel` and `rc.Intrinsics`, and neither fits the project any more. The model has moved to `models` and reads through getters such as `getFileType()`, and the null checks belong to `kotlin.jvm.internal.Intrinsics`.

One option is to keep a small local shim so the terse calls still resolve, and to make the model's fields public again. I'd rather point at the real runtime class and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say what they check, and they probably carry the same fail-on-null meaning as the old calls. Reading through `getFileType()` keeps the model encapsulated, in line with how the other listeners will read `getName()` and `getPath()`. The message strings passed to the checks stay exactly as they are, and so does the dialog construction: `buildDialogParams` gets the OK label, an empty negative label, the alert title and the message for system files, and "Yes", "No", an empty title and the confirm text for everything else.

The "3" comparison goes through `Intrinsics.areEqual`, which is probably null-safe. A null file type should therefore still fall to the delete confirmation rather than throw, and I need to confirm that against the runtime's signature. Values like " 3" or 3 stored as something other than that exact text also go to confirmation, as before.

The same migration applies to `ConvertClickListener`, `RenameClickListener` (with `getName()`), `ShareOrDismissListener` (with `getPath()`, `DialogCallback` now in `app.callbacks` and invoked via `onConfirm`) and `FileItemClickListener` (with `listeners.FileItemListener` and `onItemClick`). Other callers of these model fields and callback methods probably need the same look. A test should pin down that file type "3" yields the OK-only dialog and that other values, including null, yield the Yes/No confirmation with the same labels.